The click listener that opens an SMS compose screen for a call's number is hard to read. Its parameter and local names (paramView, str1, str2, localUri, localIntent) say nothing about their role. Rename them meaningfully without changing behaviour, matching the cleanup under way in sibling listeners.

Right now SendSmsClickListener takes a CallDetailActivity named paramCallDetailActivity. Its onClick reads activity.number into str1 and builds "smsto:" plus that number into str2. It parses str2 into localUri, wraps that in a SENDTO intent called localIntent, and starts it from the activity. The logic is fine. The names are the problem: nobody can tell at a glance what str1 or str2 hold. The other listeners, PeopleMenuItemClickListener and RefreshListClickListener, are getting the same treatment, so this file should use the same vocabulary (activity, view, number, uri, intent).

I'm keeping this a pure rename plus folding the one-use string into the Uri.parse call. The same "smsto:" prefix, the same "android.intent.action.SENDTO" action and the same startActivity call stay as they are. I'm not switching to Uri.fromParts or the Intent.ACTION_SENDTO constant, because that invites behavioural differences, such as encoding, in a change meant only for readability. A null number still yields "smsto:null", exactly as before. Any test should check that clicking fires a SENDTO intent whose data is "smsto:" followed by the activity's number.